The list fragments, LastTalkFriendFragment among them, convert divider and margin sizes through DensityUtil2, while DensityUtil is probably the intended shared helper. Having two density helpers invites drift between them. All of these screens should use the single helper, and dividers should look exactly as they do today.

In LastTalkFriendFragment the divider is built with colour #e5e5e5 and thickness DensityUtil2.dp2px(getActivity(), 0.3f). The third argument is DensityUtil2.dp2px(getActivity(), 20.0f), and the last argument is 10. The same DensityUtil2 calls appear in the follow, trends, live-manager and blind-date fragments. There dp2px sets margins and spacer heights, and getScreenHeight and getScreenRatio pick layouts. The aim is one helper class. Keeping DensityUtil2 as a thin wrapper would leave the duplication in place, so I'm repointing the import and the call sites to DensityUtil instead.

This only works if DensityUtil offers dp2px(Context, float), getScreenHeight() and getScreenRatio(Context) with the same signatures and the same rounding. That still needs a look. A rounding difference on the 0.3 dp divider could turn a 1 px line into 0 px on low-density screens. After every caller is moved, DensityUtil2 can probably go, pending a search for remaining users. A test should pin down that dp2px returns the same pixel values as before for 0.3, 20 and the other dp values, across a few densities.